When a user's settings document comes back and the check for key 3 passes, the scheduled-movements refetch in UserSyncListener looks movements up by the profile's email instead of the user id. It also reattaches the observed list through an old repository and DAO keyed on profile.id. The local rows are wiped first, so a lookup by the wrong key can leave the user with no scheduled movements. The refetch should query by the user's id, as the main sync path does, and then observe the stored movements for the profile's account through the current user repository.

Today the listener has two modes. In the first, if the settings document has data and A_2.b(prefs, settings, 3) passes, it deletes every local scheduled row via scheduledDao().deleteAll(1). It then calls ScheduledMovementUtils.fetchScheduledMovements(profile.email, …) with a mode-1 listener. In the second, on success, it saves the movements, schedules reminders and assigns repository.scheduledMovements from ScheduledMovementDao.observeForUser(profile.id). Everything is typed against data.UserRepository and data.ScheduledMovementDao.

The fetch key is the real bug. TaskResultHandler calls the same fetchScheduledMovements with request.userId, so the function expects a user id, and passing an email most likely returns nothing. Because the delete runs before the fetch, a wrong key empties the local table and nothing refills it. The comment already says a failed fetch leaves no rows. I'll pass profile.userId. The delete-then-fetch order is a separate concern that I'm not changing here.

The observation side moves to app.recognition.UserRepo and its MovimientoProgramadoDao. There the field is dao, the LiveData lands in liveData, and the query is observeByAccountId(profile.accountId). I'm adapting to the repository type the rest of the code now uses rather than keeping a local wrapper around the old one. That way whoever watches repository.liveData sees the refreshed list. Switching the key from profile.id to profile.accountId matches the new DAO's query. I still need to confirm that Schedule carries accountId and userId with those meanings, since nearby listeners seem to read other Schedule fields for the user id. I also need to check that every place constructing UserSyncListener now passes a UserRepo, and that application is still the field the casts read.

A test should run mode 0 with a non-empty settings document where the key-3 check passes. It should assert that fetchScheduledMovements receives profile.userId, not the email, and that the follow-up listener keeps the same repository and profile with kind 1. For mode 1 on success, it should assert the save, then the reminders, then that liveData comes from observeByAccountId(profile.accountId). It should also cover a document with null data, where nothing is deleted or fetched.